Flag custom fields on tasks and resources in MPP files can come back wrong. Their bit positions are taken from a separate extended-data section rather than from the layout the task and resource tables are actually read with. Flag values should be decoded with the same field layout as the rest of each record, so that the flags users set in Project read back correctly.

Today MPPExtendedAttributeReader gets flag metadata from getProject().getMppData(): the task section's getExtendedData() for tasks and the resource section's for resources. For each flag field ID it calls getEntry(fieldId).getBitPosition() and wraps the resulting BitMask in a MetaFlagInfo. The table readers work differently. In ProjectStructureBuilder the task table is built from getProject().getExtraSettings().getFirst() and the resource table from getExtraSettings().getSecond(). The flag bits and the record layout therefore come from two sources, and they probably disagree in some files. I want a single source: the IdCounterTable held as the left value of each settings pair, first for tasks and second for resources. Its getEntry(fieldId) already yields the BitMask, so the extra getBitPosition() step goes away. I could instead keep the extended-data record and try to reconcile it with the tables, but that keeps two layouts alive, and the mismatch between them is the root problem.

One edge case is a field ID that has no entry. The old code would throw on getBitPosition(). The new code may pass null into MetaFlagInfo, so I need to check how callers handle that. Other readers of the section extended data probably need a look as well. A test should load a file with flags set on both tasks and resources, check every flag field for each, and confirm that no other fields are disturbed.